The port forwarding manager classifies configurations through properties read straight off the configuration (whether it is per-client reversed, global, or exposed). It also queries the list of forwarded ports through static-style helper calls on ForwardedPortsFilter that take the list as their first argument. The rest of the port-forwarding code has moved to a different shape for these helpers, and this class no longer fits it. Please update the manager to match, with no change in behaviour. Validation, error messages and the deprecated getPorts(hostPortNumber) lookup must keep working exactly as they do now.

Today the manager does two kinds of lookup. When it reports an already-forwarded port, it picks between ForwardedPortsFilter.filterFrontendForwardedPorts and ForwardedPortsFilter.filterBackendForwardedPorts, passing forwardedPorts and the port number. assertPortNotForwarded and the deprecated getPorts(hostPortNumber) use the same static-call style. Separately, the validation path checks configuration.isGlobalForwardedPort and configuration.isExposedPort, and the already-forwarded path checks configuration.isPerClientReversedForwardedPort, as properties on the configuration object.

The need is consistency with the rest of the module. These helpers are being reshaped elsewhere: the filters become extension functions on the port collection, and the classification checks become plain functions that take the configuration as an argument. The property-style accessors probably stop existing in their current form, so this file has to follow or it will stop compiling.

For the filters, I import filterBackendForwardedPorts, filterFrontendForwardedPorts and filterForwardedPortsByTargetPortNumber as members of ForwardedPortsFilter, then call them on forwardedPorts directly. That makes each call read as "this collection, filtered by X". For the classification checks, I call isPerClientReversedForwardedPort(configuration), isGlobalForwardedPort(configuration) and isExposedPort(configuration). I still need to confirm where those functions live and whether they resolve without an extra import. I could keep local extension properties that wrap the new functions, but that only recreates the indirection the wider change is removing. Calling the functions directly is simpler and keeps the argument explicit.

The semantics have to stay identical. The branch order in the validation method matters. It checks global-and-not-per-client first, then PerClientTcpForwardingConfigurationImpl with a per-client port, then the reversed per-client configuration, and finally falls back to a check that the configuration is exposed. Only the predicate call style changes; the conditions, the negation on isPerClientPort and the check message stay as they are. getPorts keeps passing PortDirectionType.DIRECT and hostPortNumber in the same order. In the already-forwarded path I keep existingPorts.single(). That still assumes exactly one match. If the new filter implementations ever return a different count than the old ones, that call throws, so the extension versions must have the same filtering behaviour as the static ones.

Other call sites across the port-forwarding package probably use the same property accessors and static calls. I need to check that the extension functions really are declared as receivers on the port collection type that forwardedPorts has, and not on a narrower type. I also need to check that the new predicate functions accept every configuration type this class passes in.

A test should show that behaviour did not move. Forwarding a global port twice must still throw PortAlreadyForwardedException carrying the single existing backend port. A per-client reversed port that is already forwarded must report the frontend port instead. getPorts(hostPortNumber) must return only DIRECT ports with that target number. A configuration that is none of the recognised kinds must still fail the exposed-port check.